In the current installment list, searching by member name breaks the total row. After filtering, whatever member happens to land last in the results is shown blanked out as the total row. The search may also crash on the total entry, which has no member name. The total row should appear only for the real total entry, and search should work without crashing.

In onBindViewHolder, the adapter treats a row as the total row when its position is the last one in CInstallmentMissedBorrowerListFiltered. That holds only while the filtered list equals the full list. Once the user searches, the filtered list holds matching members and does not hold the total entry. So the last matching member gets its si_no, st_name, vo_code and other fields cleared and is shown as the total. I want the check to ask whether cimbModel is the same object as the last element of CInstallmentMissedBorrowerList. Then it no longer depends on position or on the filtered list's size. I compare by reference because the total row is a specific entry, not a value match.

The filter loop runs over the full list and calls getMemberName().toLowerCase() on every row. The total entry probably has a null name, which would throw, so I skip rows with a null name. That also keeps the total row out of search results. A test should filter on a substring and check that the last match still shows its data. It should also check that an unfiltered list still shows the total row last, and that the filter loop no longer throws on a null name.